Google sign-in breaks in several ways once a Facebook session exists. Google's account-pick, reconnect and auth-retry results are swallowed by the Facebook handler. An account picked while the Google client is disconnected is dropped, so the wrong token, or none, is fetched. The achievements screen can be opened while the client is still connecting. Google sign-in should keep working while the user is logged in to Facebook, and the tests should show it.

Today, whenever `Session.getActiveSession()` is non-null, onActivityResult sends every result to Facebook. That skips the Google branches for REQUEST_CODE_PICK_ACCOUNT and the others, so a Facebook-logged-in user can never finish Google sign-in. I am narrowing the Facebook path to `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`, not reordering the branches, because that code is the only result Facebook actually owns. getUsername overwrites m_Email with `Plus.AccountApi.getAccountName` even when the client is not connected. That discards the picked account and reopens the picker. I am calling it only when the client is connected, keeping an earlier pick otherwise, and treating an empty string like null. OpenAchievement builds the achievements intent while the client may still be connecting, so I am adding an `isConnected()` check. Nearby, a failed LoadAchievements result leaks its buffer, and the XML parser is never closed. Both get released.

In this test file, the flow that passes through Google's screens now runs with a Facebook token cached under `Session.TOKEN_CACHE` and `FacebookLoginCheck()` called first, so an active session exists while the results come back. The logout test then picks "bob@example.com" while disconnected. It asserts that Unity receives SetToken(token-3), that no second picker starts, and that achievements log the error path. The achievements test asserts that nothing opens after GoogleLogout.